The model classes, ClueFollowTopModel among them, take their repository manager as `c4.j`. The rest of the MVP layer and the BaseModel from com.jess.arms expect `com.jess.arms.c.l`. Every model should take that same type so BaseModel and dependency injection wire up consistently across the package.

ClueFollowTopModel is injected with a repository manager of type `j` imported from `c4`, and passes it straight to BaseModel. Sibling models such as ClueFollowModel, ClueListModel, StatisticsModel and WebsiteTrackModel need the same switch to `com.jess.arms.c.l`. Leaving this file on `c4.j` would make it the odd one out. It would probably fail to compile or to resolve in the Dagger graph once the other models move. The fix is a type swap: change the import and the constructor parameter type. The class body, the injected Gson and the ClueReportService calls stay as they are.

I keep the positional `repositoryManager` name and don't add an alias or wrapper. The other models use the plain import, and consistency matters more here. I still need to check that `l` exposes whatever service-lookup method this model calls. A build plus an injection smoke test of ClueFollowTopModel should pin this down.